The overlay manager that shows waiting and error views next to an anchor view sets and checks visibility with the raw integers 0 and 8. Its class comment has to explain that 0 means VISIBLE and 8 means GONE. A reader who misses that comment cannot tell which state a call sets, and a typo such as 4 would slip through review. I want the show, hide, setup and navigation-bar code to say plainly which visibility state it uses. Behaviour must stay exactly the same. The same cleanup is happening in other view classes across the app.

Today WebOverlayManager works entirely in literal integers. showErrorView compares the container's visibility against 0 and sets it to 0. It flips errorShowing to true only when the visibility actually changes. hideErrorView does the same with 8 and sets errorShowing to false. showWaitingView and hideWaitingView follow that pattern for the waiting view, which sits directly in the anchor's parent. The error-view setup puts the container at 8 after removeAllViews. The waiting-view setup starts its view at 8. When the navigation bar is replaced, the old bar is set to 8 before it is dropped. The class Javadoc then spells out that 0 is VISIBLE and 8 is GONE, a sign that the numbers do not explain themselves.

The fix is to use View.VISIBLE and View.GONE everywhere. They are compile-time constants whose values match the literals, so the compiled comparisons and calls do not change. The getVisibility guards keep exactly the same meaning. The errorShowing flag still changes only on a real visibility change. I considered a small local helper or private constants, but that would just add another level of naming to look up. The framework names are what readers already know, and the other classes in this sweep use them too. That includes MessageReportFragment, which uses View.INVISIBLE where it had 4.

Once the constants are in place, the sentence in the class comment about 0 and 8 adds nothing and could drift out of date, so I drop it. The rest of that comment, about adding to the parent and falling back to the grandparent if that add throws, stays as it is. The inline comments that already say "GONE" or "hidden" still read correctly. The navigation-bar replacement path, where passing null only clears the bar, keeps its current flow. I am not touching the bringToFront calls, the parent-detach logic before addView, or the removeView handling, because none of them deal in raw visibility values.

No new behaviour needs testing. The existing expectations should still hold and are worth pinning down. After showErrorView the container is VISIBLE and errorShowing is true. A second call leaves errorShowing true. hideErrorView makes the container GONE and clears the flag. Hide with a null container does nothing. The waiting view starts GONE after setup and toggles correctly. A replaced navigation bar ends up GONE.